The quiz controller code has a misspelled local variable, `audioSpeader`, for the speaker image view, and nearby quiz and handwriting classes have similar naming slips. These make the code harder to read and search. The wanted outcome is correct, descriptive names across the affected quiz code, with no change in behaviour.

In the QuizController constructor, the speaker image is looked up from R.id.audio_speaker and stored in a local named `audioSpeader`. Its drawable is then set from the first matching audio variant: female, male, female_child, or male_child. The name is a plain typo for "speaker", and it shows up in every branch, so a search for "speaker" misses the variable. Because it is a local, I can rename it to `audioSpeaker` in the declaration and in all four branches. Nothing outside the constructor can see it, so the if/else-if order, the fallback to the layout's default image, and the `isAudio1()` value passed to QuizResultView all stay exactly as they are.

I am doing the same kind of cleanup in neighbouring classes. The `theActiviy` parameter in QuizResultView becomes `activity`. `cooldownPeriod` in AnswerGroupClickListener becomes `elapsed`, because it holds elapsed time, not the period, and the 3000 ms check stays as it is. In HandwritingPager, I pass the detector inline and drop the now-unused GestureDetector import. No new test is needed; the existing tests should still pass and the project should still compile.